The album screen reads as if it does something other than what it does. The helper that records an album in the recent list is named as if it queued a single track. That misleads anyone reading the play and "add all" handlers. Error results from track loading are also recognised by a bare number, 42, repeated across album, artist and list screens, so nobody can tell what it means. I want the names and checks to say plainly what they do, with no change in behaviour, so the code can be maintained with confidence.

In AlbumActivity, the click handler and the play-all and add-all menu actions each call addSingleTrackToQueue after starting playback or appending adapter.getTracks(). That method queues nothing. When musicSource.getId() is 0, it fetches the album by albumId and records it as recent, but only if exactly one album comes back. The name contradicts the comment above each call and the method's own Javadoc. I am renaming it addAlbumToRecent. ArtistActivity has a twin method that records the artist, and it gets the matching name addArtistToRecent. The body and the one-album condition stay as they are.

onTracksLoaded drops a result when its code is 42 or its request id differs from albumId. The 42 means "error", but only the comments say so. I am replacing the literal with a named AsyncResult.RESULT_ERROR. It has to hold the same value so that the same results are still dropped. The same literal appears in AlbumDetailAdapter.updateAlbumTracks, in ArtistActivity's album loading and per-album track fetch, and in the list fragments' result handlers, so I am converting all of them together. A constant is better than an isError() helper because other code already compares result codes directly. I am updating the Javadoc wording to match.

Fragment-side names that mislead in the same way get fixed in the same pass. Tests should pin down that error results are still ignored and mismatched request ids still skipped. They should also confirm that play-all and add-all still record the album only for source 0 with a single match.